In the reminder delete list, tapping a row after scrolling can tick or untick the wrong reminder, and recycled rows can show a stale check mark. Each row should toggle and display its own reminder's selection so the right reminders are deleted.

In getView the click listener on remainderView is attached only when a row is first inflated. It closes over i from that first bind. When the view is recycled for another reminder, a tap still flips isSelected for the old index and adds or removes that reminder in remainders. The check ImageView is also never reset on rebind, so it keeps whatever icon the previous reminder left. I could attach a fresh listener on every bind. Instead I keep the single listener and give ViewHolder a position field that is written on each bind. onClick reads it through a final reference to the holder. On each bind I also set check to delete_check or delete_circle from isSelected. The sibling adapters need the same fix.

The bind reads isSelected.get(i) for the icon but stores position in the holder. I still need to confirm that both refer to the same index. isSelected probably needs an entry for every index, or get could fail. A test should scroll far enough that rows are recycled, tap one, and check that remainders and the icons match the tapped reminder.